Web bridge handlers such as LoginHandler, QrCodeHandler and ImageHandler each hard-code their own activity request codes (101 through 104). This makes collisions easy to introduce and hard to spot. The codes should come from a single shared place so every handler's codes stay consistent and visible together.

Right now LoginHandler launches LoginActivity with the literal 104 and also returns 104 from getRequestCodes. The two have to match for the host to route the result back, and nothing ties them together. The sibling handlers do the same with 101 and 102 in ImageHandler and 103 in QrCodeHandler. Anyone adding a handler has to hunt through every file to pick an unused number. I'm putting the codes in one RequestCodes class in com.leaf.component.web and having every handler refer to its fields. I prefer that to a private constant in each handler, because per-file constants still scatter the allocation and don't prevent overlaps.

In this handler, the startActivityForResult call and getRequestCodes must use the same field, requestCodeFourth. The other handlers switch their literals, including ImageHandler's comparisons in onActivityResult. Whether RequestCodes keeps the old numeric values is a detail of that new class, and I should confirm it does. A test should check that each handler's getRequestCodes matches the code it launches with, and that no two handlers declare the same code.